The static factory methods on our XML document and type interfaces, such as `parse`, `newInstance` and `newValidatingXMLInputStream`, pass `(XmlOptions) null` to the context type loader in their no-options overloads. The cast does nothing. It fills IDE and static-analysis reports with "redundant cast" warnings across many files and makes these already long lines harder to read.

I want the no-options overloads cleaned up so those warnings go away. Every method must keep exactly the same signature, checked exceptions and runtime behaviour. This should cover the whole set of affected interfaces, not only one.

In `AbstractAIXMFeatureDocument`'s nested factory, each no-options overload forwards to `XmlBeans.getContextTypeLoader()`. The `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream` variants of `parse` do this, and so does `newValidatingXMLInputStream`. Each passes the subject, `AbstractAIXMFeatureDocument.type` and a literal `null` cast to `org.apache.xmlbeans.XmlOptions`. The matching overloads that take `xOptions` pass that argument straight through. So the no-options versions amount to "same call, options absent", and the cast only names the parameter type the callee already declares.

The cast matters only if the compiler could not otherwise choose an overload. Here the first argument is already statically typed as `java.io.File`, `java.net.URL`, `java.io.InputStream` and so on, and the second is a `SchemaType`. I expect a single three-argument method on the loader to match each combination, so a bare `null` resolves the same way, and the analyzers flag the cast as redundant for that reason. I am not assuming the overload set blindly, though. The compiler is the real check. If a bare `null` became ambiguous for any first-argument type, the build would fail at that call and I would keep the cast there. Behaviour cannot change at runtime in any case, because the same null reference reaches the same method either way.

The code suggests two other routes. One is to make each no-options overload delegate to its sibling, for example `parse(file)` calling `parse(file, null)`. That changes the call structure of dozens of methods and adds a hop for no gain. The other is to silence the inspection with a suppression annotation. That hides the warning but keeps the noise in the source. Dropping the cast is the smallest edit and leaves every signature, `throws` clause, return cast and Javadoc comment exactly as it is. I am keeping the `(AbstractAIXMFeatureDocument)` return casts because those are not redundant: the loader returns `XmlObject`.

The same pattern appears in other interfaces in the project. `XHTMLType` and `WorkareaActivityType` use it in `newValidatingXMLInputStream`. `CodeLevelSeriesType` uses it in `newInstance` and every `parse` variant, including the `String` one. `DMEType` uses it throughout its parse methods. I will apply the same edit to all of them so the codebase stays consistent. A project-wide search for `(XmlOptions) null` and `(org.apache.xmlbeans.XmlOptions) null` should show whether any remain. Where an import of `XmlOptions` exists, it is probably still needed by the options-taking overloads, so I will not touch imports unless the compiler reports one as unused.

There are a few edge cases to consider. The `String` overloads in files like `DMEType` and `CodeLevelSeriesType` sit next to the `File`/`URL`/`InputStream` ones. Their first argument is distinct, so resolution should not collide, but that is exactly where an ambiguity would appear if one existed. The `newInstance(type, null)` call in `CodeLevelSeriesType` has only two arguments, so its overload choice also needs a clean compile to confirm. Files that use fully qualified names, like this one, and files that rely on imports both reduce to the same bare `null`.

For tests, a clean compile is the main guard. Beyond that, a small test should call the no-options `parse` for a couple of input kinds, such as an `InputStream` and a `Node`, with a minimal valid document. It should check that the result is a non-null instance of the expected interface. It should also check that malformed input still raises `XmlException`. That pins down that forwarding null options keeps working after the edit.